When a ContextScheduler delegate reschedules its stored contexts, the code forces the result of loadContexts() into a List before iterating. That assumption is needless and brittle. Any iterable collection of stored contexts should work, and each one should still be scheduled with argument 1.

Right now the ContextScheduler branch takes contextScheduler.store.loadContexts(), casts it to a raw List, gets an iterator, and passes each element, cast to DeliveryContext, to contextScheduler.scheduler.schedule with argument 1. The List cast adds nothing, because only iterator() is called on the result. It ties the code to one concrete shape of the store's return value. If loadContexts() ever returns some other collection, the cast throws a ClassCastException at runtime and no contexts get scheduled. It is probably also the only reason the java.util.List import is here.

I'll drop the cast and call iterator() on the return value directly. I'll keep the loop and the per-element DeliveryContext cast as they are. Then I'll remove the unused List import. I still need to check that loadContexts()'s declared return type exposes iterator(), because otherwise this won't compile. A test should feed a store that returns a non-List collection and verify that every stored context is scheduled exactly once with 1.